The notes-loading click handler builds its progress HUD through an opaque, short-named class (u6.k_2) with single-letter methods and fields. Its sibling handlers and tasks are being switched to the KProgressHUD library. This handler should use that same type too, so the progress object it hands to LoadNotesTask matches what that task expects and the code stays readable and consistent.

When a title and body are present, this handler creates a progress object through u6.k_2.o(activity). It assigns the label through field u, sets the text of the TextView in field B to "Loading Notes..", and calls q(). It then launches LoadNotesTask on the IO dispatcher. LoadNotesTask's constructor now takes a KProgressHUD, so passing a k_2 no longer compiles. The cryptic names also hide what each call does. I'll map each member to its KProgressHUD counterpart: create for o, mLabel for u, mLabelText for B, prepare for q. That matches how SettingsOptionClickListener is being migrated. I'll keep the null check on the label view and the stray toString() call exactly as they are, so behaviour stays the same.

I need to add the KProgressHUD import. It's worth checking that mLabel and mLabelText are accessible from this package, since they are fields and not setters. A test should confirm that the label reads "Loading Notes..", and that LoadNotesTask receives the same HUD instance.